In the analytics monitor, some helper and variable names do not match what the code actually does, and that makes the event lifecycle hard to follow. A function called as if it sends events only records in storage that events were sent. A list called "valid" events is really the events returning to pending. Please rename these so the names describe what they do, with no change in behaviour.

In the launched loop, the first call passes the events that already have an `uploadedAt` to `sendEvents`. That helper only wraps `storage.markSent(name, events.map { it.eventId })` in `runCatching`. It transmits nothing, so anyone reading the loop could think events get uploaded twice. I'm renaming it to `markEventsSent`, which matches the storage call it wraps. The private signature and the `Result<Result<Unit>>` return stay exactly as they are. Since it is private, the only caller to update is that loop. I'll still search the project for any other reference.

In the success branch further down, events without an upload time go to `storage.markPending` and then back through `handleEvent`. The comment above says they "return to pending", but the variable is called `validEvents`, as if the others were invalid. `pendingEvents` fits the comment and the `markPending` call. Filters, ordering and calls all stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming nothing else refers to the old names.